The Fee payment model, like its sibling model classes, depends on a custom field annotation and on helper types with unclear names (w6.e_2, n6.i_2) for the default-argument marker and the null check in writeToParcel. Fee should instead use Gson's standard expose annotation and the regular Kotlin runtime helpers. That way Gson configured to honour exposed fields picks up tipo, cobrar and valor, and the class reads and builds against well-known libraries.

Right now Fee marks tipo, cobrar and valor with FieldAnnotation from an annotations package. Its synthetic constructor takes a mask plus a marker of type w6.e_2, and writeToParcel guards its Parcel argument with n6.i_2.k. None of these names say what they do. The annotation only matters if whatever serializes Fee looks for it, so I am moving to com.google.gson.annotations.Expose. The other two map directly onto kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. PixPayment gets the same substitutions, and OpeningHours and PaymentSettings get the same marker and null-check substitutions, so Fee has to match them. A partial move would leave Gson exposure inconsistent between models that are serialized together. I am keeping the mask constructor as it is rather than collapsing it into plain overloads, because other code may call it with a null marker, and the no-arg constructor still routes through it with mask 7.

The behaviour has to stay the same. Mask bits 1, 2 and 4 still default tipo to null, cobrar to false and valor to 0.0. writeToParcel still writes a 0 flag for a null type, or 1 followed by the constant's name. The parameter check still reports "out" by name. I still need to look at how the Gson instance is built elsewhere: if it excludes fields without Expose, these three fields must now serialize. A test should pin down that a default Fee has null type, cobrar false and valor 0.0, and that a Parcel round trip through FeeCreator keeps all three fields, both with a null tipo and with a non-null one. It should also check that Gson with expose-only exclusion writes and reads tipo, cobrar and valor.